HomeHallAdapter still points at an ImageLoader package and a DensityUtil class that other adapters and widgets are moving away from. Those others now import ImageLoader from com.dratavan.erban.image and DensityUtil from the shared library utils. This adapter should use the same single sources, so it compiles alongside them and the codebase stops carrying several parallel copies of the same helpers.

Right now HomeHallAdapter imports ImageLoader from com.dratavan.erban.util.image. When it builds the gift line it appends a "-" placeholder and covers it with a GlideImageSpan. That span is sized through a fully qualified call to com.dratavan.erban.ui.widget.marqueeview.DensityUtil.dp2px(mContext, 35f) for both width and height. The related files are switching to com.dratavan.erban.image.ImageLoader and com.dratavan.xchat_android_library.utils.DensityUtil, and they drop the marqueeview and magicindicator copies. The scattered util.image and marqueeview locations probably won't survive that, so this file would either fail to compile or keep the duplicates alive.

The fix is to repoint the ImageLoader import and to qualify the two dp2px calls against the library DensityUtil. I keep the calls fully qualified rather than adding an import, which leaves the rest of the file untouched. The span logic, the 35f size and the SPAN_INCLUSIVE_EXCLUSIVE range stay as they are. I still need to check that the library dp2px takes (Context, float) and returns the same int pixel value as the old helper. I also need to check that the new ImageLoader exposes the methods this adapter calls. A build, plus a visual check that gift icons keep their 35dp size in the hall message list, should confirm the change.